The track-info listener in Radio98288 still calls the activity through a synthetic accessor, and it overrides a failure callback name that no longer matches the listener interface. The listener should compile against the current interface and call the activity's track-info display directly, so lookups keep working.

Right now the anonymous StreamInfoTask2.AudioFocusListener in Radio98288$15 overrides onFailure(String, int). It stores p1 in lastBadHtml only for codes -3 and -1 and ignores every other code. On success it forwards the captured item and the TrackInfo through Radio98288.access$3100. The interface now names the error callback onError. The activity's showTrackInfo is becoming package-private. Sibling classes such as Radio98288$16 and $17 are also dropping their access$ calls in favour of direct field access. So I rename the override to onError and call outer.showTrackInfo(val$item, info) directly.

The error-handling body stays as it is. The -3/-1 filter is unchanged, so I am not touching it. The @Override annotation will catch any remaining name mismatch when compiling. I should check that no other listener implementations still override onFailure. A test should confirm three things: codes -3 and -1 record lastBadHtml, other codes leave it untouched, and onTrackInfo reaches showTrackInfo with the original item.